The derivatives screen wires its expiry spinner and list click handling with anonymous listeners inside the load task's post-execute step. A reusable SpinnerSelectionListener already exists for this, but it does not match the inline behaviour and nothing uses it. Move the screen onto shared listener classes without any visible change: picking an expiry still filters the list, and tapping a row still does nothing.

Today the post-execute step of DerivativeLoadTask sets an anonymous OnItemSelectedListener on expirySpinner. It stores expiryDates.get(position) in selectedExpiry and calls derivativeAdapter.filterItems with the current selectedContract, selectedOptionType and selectedExpiry. Any exception is caught and printed, which covers the case where derivativeAdapter is still null before a successful load. The list gets an anonymous OnItemClickListener with an empty body. SpinnerSelectionListener reaches the fragment through parent.fragment, so the task needs a public final field fragment pointing at DerivativesFragment.this. Then I can pass the task itself as the listener's parent. I could instead pass the fragment directly, but that means changing the listener's constructor and its callers, which still need a look. The row-click listener can be a small shared no-op class built the same way.

SpinnerSelectionListener currently calls update on the adapter rather than filterItems, and it has no guard. I need to switch it to filterItems and wrap the call in a try/catch that prints the exception. That keeps the null-adapter case from crashing, as it did before. It reads derivativeAdapter from the fragment when a selection happens, so it picks up whichever adapter was installed last, the same as the inline code. A test should pin down three things: selecting a position sets selectedExpiry from expiryDates and filters with the current contract and option type; selecting before any adapter exists does not throw; and a row click changes nothing.